The popup class ImgBTSet identifies its up arrow and its scroller by bare negative integers. It uses these numbers to set the view ids, in the RelativeLayout BELOW rules, and to choose which arrow to show. Other classes in the package use the same kind of hard-coded numbers for their ids. The values only work while they happen to match the generated resource ids. If resources are regenerated, they can quietly stop matching, and the popup would then lay out wrongly or show the wrong arrow. The ids should follow the project's resource definitions so the layout stays correct across rebuilds.

Right now ImgBTSet builds its popup in code. mArrowUp gets setId(-1626734537) and the scroller gets setId(-1626734535). The scroller's layout params put it BELOW -1626734537 with a negative top margin of 5. The down arrow goes BELOW -1626734535 with a margin of -2. Later the code sets whichArrow to -1626734536 when onTop is true and to -1626734537 otherwise. showArrow then compares that value with -1626734537 to pick mArrowUp or mArrowDown. A comment already admits the weakness: the BELOW rule holds only while the number matches mArrowUp's id.

The problem is that these numbers are copies of values the resource compiler assigns. They are not tied to anything. When the R class is regenerated they can drift, and nothing warns me. The scroller would lose its anchor, or the arrow test would pick the wrong view. The fix is to refer to the named ids, R.id.arrow_up, R.id.scroller and R.id.arrow_down. The resource system then keeps the values consistent. That requires importing R from com.android.gossMobile3GCtrl.monitor, which this file does not import yet.

I thought about dropping ids entirely and comparing View references, or using View.generateViewId. The BELOW rules still need an int id, though. The surrounding code treats ids as shared values that cross class boundaries: SubFuncCtrl stores a button id in mImCurr, and GridAdapter switches on those ids. So named resource ids fit the existing design best, and I am converting the sibling classes the same way. Monitor3GCtrl, SubFuncCtrl, ImagePlayerCtrl and GridAdapter all move their literals to R.id names.

One edge case is that showArrow treats any value other than the up arrow's id as the down arrow. The value passed for the down arrow, R.id.arrow_down, is never assigned to mArrowDown as a view id here. That is fine, because the comparison only checks for equality with R.id.arrow_up. It does mean arrow_down must be a distinct id resource. I need to confirm that arrow_up, arrow_down and scroller are all declared in the monitor package's resources. A missing entry will fail compilation, which is better than a silent mismatch.

GridAdapter's switch statements become case R.id.x. That compiles only while R fields are compile-time constants, which holds in an application module. I should still check how the monitor package is built, because library modules generate non-final ids. ImgBTSet uses ternaries and equality checks rather than a switch, so it is unaffected either way.

A test should open the popup in both orientations. When onTop is true the down arrow should be visible and the up arrow hidden, and when it is false the reverse. The scroller's layout params should carry a BELOW rule equal to mArrowUp.getId(), and the down arrow's BELOW rule should equal scroller.getId(). Those checks fix the relationships themselves rather than any particular number.